The refresh header and footer creators in the service screen, and in the new-order fragment, store a freshly built ClassicsHeader or ClassicsFooter in a local variable only to return it on the next line. Static analysis flags this redundant local. The code should read more directly, with no change in behaviour.

Right now, createRefreshHeader in ServiceActivity sets the primary colors on the layout. It then builds a ClassicsHeader with SpinnerStyle.Translate, puts it in a local called header, and returns that local. createRefreshFooter does the same with a ClassicsFooter held in footer. The local is never read again, so it only adds noise and draws the usual "local variable is redundant" warning. NewOrderFragment's footer creator has the same pattern, so I'm cleaning it up there too. Other places that set up refresh layouts probably repeat it and are worth a look.

The fix is to return the builder expression directly. The setPrimaryColorsId call stays ahead of the return, the trailing comment about translate style and not returning null stays, and the returned object is the same. I'm not pulling these creators into a shared helper, because that would be a bigger, separate refactor. Nothing changes at runtime, so no new test is needed. A quick pull-to-refresh and load-more check on each screen should confirm it still works.